Several UI call sites that lean on the Compose unit helpers in this bridge file do not compile. One class declares a field typed as the `a_2` helper object, which is not a type; the real constraints class is meant there. Callers read `.a` on a Constraints value to get at the packed value, but that value is internal to the unit library. Other callers need Density's roundToPx, and toPx taking a Dp rather than a raw float. The goal is for these call sites to build and behave like the Compose calls they mirror, with accurate documentation on the helpers.

Today `a_2` is an object of static helpers. `g` and `h` return maxHeight and maxWidth, with overloads for a packed Long (wrapped into RealConstraints first) and for a RealConstraints directly. `a` copies a RealConstraints: for each mask bit that is set (1, 2, 4, 8), it keeps the existing minWidth, maxWidth, minHeight or maxHeight, and otherwise uses the passed argument. The doc comments have drifted. The "copy" comment sits above the RealConstraints overloads of g and h, not above `a`. I'll replace the per-member comments with one object-level comment naming each helper, and note that the caller which used `t3.a_2` as a type now names Constraints. I'll also turn `a` into an expression body that reads `constraints` directly. Its behaviour stays the same.

The main cause of the breakage is that callers write `something.a` on a Constraints value and then pass the result to the `a_2` helpers. The packed long behind Constraints is internal to compose-ui-unit, so I can't return it. Rather than unpack min/max fields into a new Long, I'll add an extension property `a` on RealConstraints that returns the value class itself. That works because `g`, `h` and `a` already have RealConstraints overloads. ClockFaceDrawer imports `t3.a` for this. Its `padding` field also has to change from `t3.a_2` to androidx.compose.ui.unit.Constraints, because an object can't be used as a type.

The remaining gaps are in the Density helpers. `V` only takes a Float today. I'll add `V(Dp)`, which calls toPx. I'll also add `h0` for roundToPx, with one overload taking a Float that is wrapped in Dp and one taking a Dp. The Float overloads treat the raw number as dp, the same way the existing `V(Float)` does. It still needs a look whether any caller passes pixels to these by mistake.

Tests should pin down the mask semantics of `a` (set bit keeps the old field, clear bit uses the argument, including a zero and a full mask). They should check that `g` and `h` agree between the Long and RealConstraints overloads, that `.a` returns an equal Constraints, and that `h0` and `V` match roundToPx and toPx under a non-unit density, including a value that rounds at .5.